The injection helpers for the chatroom, sport event info and sport view models have been renamed, along with their per-field inject methods. DaggerAppComponent still imports and calls the old helper classes and method names (ChatroomViewModelInjector, SportEventInfoViewModelInjector, SportViewModelInjector and their injectSignalR… methods), so the component no longer compiles against the viewmodel package. The component's injectChatroom, injectSportEventInfo and injectSport methods should use the current helpers so the project builds again. Each view model should still receive the same dependencies from the application component as it does today.

Right now DaggerAppComponent has three member-injection methods, injectChatroom, injectSportEventInfo and injectSport. Each hands a view model instance to a static helper in com.yh.dbj.sport.viewmodel. ChatroomViewModelInjector.injectSignalRChatClient gets applicationComponent.eventBus.get(). SportEventInfoViewModelInjector.injectSignalrSportsSupportUtil gets dataCache.get(). SportViewModelInjector gets three calls, with sessionManager, eventBus and dataCache. Each method is marked @CanIgnoreReturnValue and returns the instance.

The helper classes have been renamed to the MembersInjector form, and their methods follow the target field rather than the client type. SportViewModelMembersInjector now has injectChatroomUtil, injectSportsSupportUtil and injectSportsSocketUtil. Those helpers assign into model.signalrChatroomUtil and model.signalrSportsSupportUtil. The chatroom and sport-event-info helpers expose a single injectModel. The component was never updated, so its imports and call sites point at classes and methods that no longer exist. That is the whole cause of the break.

I could add thin forwarding classes under the old names so the component compiles unchanged. That would leave two names for the same job in the viewmodel package and hide the new, clearer names behind stale ones. The component is the only consumer I need to fix here, so I will point it straight at the new helpers. In injectSport, injectSignalrHubClient becomes injectSportsSocketUtil, injectSignalRChatClient becomes injectChatroomUtil, and injectSignalrSportsSupportUtil becomes injectSportsSupportUtil. The call order stays the same. The chatroom and sport-event-info calls both become injectModel. The arguments stay exactly as they are, so each view model is still wired from the same application-component provider.

The main edge case is signature compatibility. Renaming the call sites only helps if each new method accepts what is passed today. For example, injectChatroomUtil declares a SignalRChatClient parameter and is handed eventBus.get(). I need to confirm that each provider's type still lines up with the parameter types of injectModel and the SportViewModel methods, including injectSportsSocketUtil against sessionManager. If the compiler rejects any pairing, that is a separate wiring question and not something to paper over with a cast. I also want to check whether other classes still import the old Injector names, and whether the view models' field names match what the new helpers assign to.

For verification, the first bar is that the component compiles with only the new helper names in its imports. A test should build the component, call injectChatroom, injectSportEventInfo and injectSport on fresh view model instances, and assert three things. Each call returns the same instance it was given. The chatroom and sports-support fields on SportViewModel are non-null afterwards. They hold the objects produced by the application component's providers. That pins down that the rename did not silently drop or reroute an injection.